The gift summary list adapter calls its view holder through a single overloaded method, `a`, for both looking up the image view and setting the name text. This is hard to read and out of step with the named holder API. Each call should say what it does.

Right now `convert` in GiftSumAdapter calls `helper.a(...)` in two places. One fetches the `item_spec_gift_image` ImageView for `ImageLoader2.loadImage`. The other sets the "name*count" text. You can only tell which is which from the argument types. The other gift adapters, the notice adapter and the rank adapter use the same pattern, so I'm changing them together. That keeps the holder usage consistent and lets the unclear overloads be dropped. I'm mapping each call to its intent: `getView` for lookups and `setText` for strings. Elsewhere `setTextColor`, `setOnClickListener` and `setGone` apply where those adapters pass a colour int, a listener or a boolean.

The behaviour here should not change. The blank-URL check stays, and it still leaves a recycled row's old image in place. The text format stays `giftName + "*" + giftInCnt`. A test should confirm the name view reads like "rose*3" and the image view is the one handed to the loader. I still need to check that the holder's `setText` takes a CharSequence the way the old overload did.